LogoutReceiver still reaches the settings table as a nested member of Settings and calls the task factory's plain logout method. Both no longer line up with the current settings and logout APIs, so the receiver needs bringing in line for logout to keep building and working.

In LogoutReceiver's logout flow, the branch that handles data classes writes each status through Settings.SettingsTable.updateSettingByName with a ContentValues holding the name and a value of 1. Afterwards it edits nabPreferences. The other branch calls mLogOutTaskFactory.createPlainLogOutTask(context, false, null) and executes the result. Other classes, such as SettingsAdapter and ShareEditContactFragmentAdapter, now call SettingsTable directly instead of through Settings. The receiver should follow the same pattern so it resolves against the same table class. I also need to make sure the import for SettingsTable is in place.

For the factory, I switch to createLogOutTask and keep the same arguments: context, false and null. I'm assuming it does the same plain logout. I still need to check that its signature and meaning match on the factory. A test should confirm that the else branch still runs a logout task, and that the data-class statuses are still stored with a value of 1 under their names.